The child archives list sometimes never shows up. If any one follow-up record fails to parse as JSON, the screen stays empty and no item can be tapped. The list should still appear with the records that did load, so one bad record doesn't hide them all.

Right now each record in `list` is parsed inside a try block. The date is normalised with `StringUtils.DateChange`, the record is added to `fangshi_data`, and then `count` is incremented. When `count == list.size()` the code builds the `ChildArchivesAdapter`, attaches it to `archives_listview` and sets the item click listener. Because the increment sits inside the try, a `JSONException` on any record skips it. After that `count` can never reach `list.size()`, so the adapter is never set.

I'll move the increment and the final-adapter check out of the try/catch so they run for every record, whether it parsed or failed. Bad records are still left out of `fangshi_data`, with only their exception's stack trace printed by the catch. I'm not switching to a plain after-loop setup, because the count-based check is probably tied to how the records arrive. A test should feed a list with one malformed entry and check that the adapter is set with the remaining entries. It should also check that an all-valid list behaves the same as before.